The player control click listener refers to helper classes, activity fields and binding views by names that no longer match the rest of the player. Helpers like `Checks`, `CloseHelper` and `StringUtils`, and members like `stallCount`, `hintPanel`, `errorOverlay` and `primaryControl`, are wrong or misleading: `hintPanel` is really the next-up card and `hintDismissed` really turns off auto-next. The listener should use the names the activity, layout binding, saved-video storage and Kotlin runtime actually expose. Retry, next-up dismissal, open-in-YouTube and like-toggle behaviour must stay exactly as it is.

The listener switches on a case number. For retry (case 2), it skips work if the activity is closing. Otherwise it resets the playback tracking fields, sets `playerReady` to false, removes the buffer watchdog and the load watchdog, and reposts the load watchdog at 35000 ms. It then hides three error views with visibility 8, shows "Retrying video…" and runs `window.tvRetry && window.tvRetry()`. Case 5 marks a flag, hides a panel, shows the controls and moves focus to a control. Case 6 falls back to the normalized `browser_video_url` extra when the stored URL is blank. The like case loads the "likes" list, searches it by video id, toggles the entry and saves it back. Every binding access checks for null and throws an uninitialized-property error with "b".

The trouble is naming. The listener calls `runtime.Checks`, `storage.CloseHelper` and `text.StringUtils`. The activity and the layout binding probably expose these members under other names. Even where the old names resolve, they describe the wrong thing. `stallCount` is set to 0, but the field really holds the last error code. `lastProgressAt` is really the buffering start time. `hintDismissed` really disables auto-next, and `hintPanel` is the next-up card. The retry path hides views called `errorOverlay`, `errorText` and `errorActions`; in the layout these are the retry button, the player status text and the open-in-YouTube button. Anyone reading the retry path today gets the wrong picture of what is hidden and reset.

I will rename the references in place. For the runtime checks I use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and for the blank check I use `StringsKt.isBlank`. The like list is read and written through `SavedVideos.load` and `SavedVideos.save`. On the activity I use `loadTimeout`, `bufferingTimeout`, `lastErrorCode`, `lastPlayerState`, `errorShown`, `bufferingStartTime`, `autoNextDisabled` and `setLoadingMessage`. On the binding I use `retryPlaybackButton`, `playerStatus`, `openYouTubeButton`, `nextUpCard` and `playPauseButton`. One option is to add aliases or thin wrappers on the activity so the old names keep working. I reject that: it would keep two names for the same state, and the misleading ones would stay in use. Direct renames keep each call site one-to-one with the old behaviour, with no new logic.

This only works if every other user of these members moves in step. `PlaybackWatchdog` now reads `errorShown` and `lastPlayerState`, calls `setLoadingMessage`, and hides `playerChrome`. `TrackSelectionListener` switches to `Intrinsics` and `CollectionsKt` and sets text on `subtitlesButton`. `PlayerMessageCallback` takes a `Function1` listener and uses the Kotlin result types. The activity itself, the binding class and the storage helper change in files not covered here, and I still need to check them. Several comments in this listener still name the old identifiers, such as `loadWatchdog`, `Checks.throwUninitialized`, `hintDismissed`, `primaryControl` and `playerState`. They need a look so they don't contradict the code.

The edge cases are the ones the code already handles, and they must not shift. A null binding still throws before any view is touched. A closing activity still ignores retry, so nothing gets posted. The likes search still ends at -1 when no id matches, and a new like is still inserted at index 0 with the current time. Case 6 keeps the empty-string fallback when the extra is missing or normalizes to null.

A test should pin the retry path. It must reset `lastErrorCode` to 0, `lastPlayerState` to `Integer.MIN_VALUE`, `errorShown` to false and `bufferingStartTime` to 0. It must remove `bufferingTimeout` and leave exactly one `loadTimeout` posted at 35000 ms. The three views must end up GONE, the "Retrying video…" message must be set, and the tvRetry script must run. A second test should check that dismissing next-up sets `autoNextDisabled`, hides `nextUpCard` and focuses `playPauseButton`. A third should check that the like toggle round-trips through the "likes" key in both directions.